When an assignment pattern defines a value qualifier group but no name qualifier group, detection fails instead of checking the value. Matching should skip the name comparison when no name group is configured and still evaluate the value qualifier.

Inside the qualifier block, entered when either _name_qualifier or _value_qualifier is positive, the code calls RegExExtractor.equivalentIgnoreEncoding with matcher.group(_name_qualifier) whenever the field's parent is a NameValueFieldFacade. If only the value qualifier is configured and the name qualifier is negative, probably used as "not set", then matcher.group receives a negative index and throws. The name comparison means nothing in that case. The next check already requires _name_qualifier > 0 before it looks at the result. I guard the call so that a negative _name_qualifier yields a null equivalent, and the name is never fetched.

I keep the change to that one expression and leave the enclosing condition alone, so a zero qualifier still reads group 0 as before. Any later use of equivalent beyond the shown check still needs a look to confirm it copes with null. A test should use a pattern with a positive value qualifier and a negative name qualifier, expect no exception, and expect the value-based result.